The AjaxCallBack subclasses behind NiceGoodDetailActivity and CashMoneyActivity use opaque parameter names such as paramObject, paramString and paramThrowable. These names say nothing about what each value is, which makes the callbacks hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

LogResponseCallback is typical of these callbacks. It keeps a reference to NiceGoodDetailActivity and casts the Object passed to onSuccess to a String. logResponse calls super.onSuccess and then logs the reply under the "drag" tag. onFailure only forwards its Throwable, int and String to the superclass. None of the parameter names tell the reader that the string is the server reply or that the int is an error code. I'll rename the constructor argument to activity, the success payload to result, and the failure arguments to t, errorNo and strMsg. The failure names probably follow the AjaxCallBack signature, and I'd rather match the library than invent new ones.

This is a pure rename. Method signatures, the cast and the log text all stay as they are. The constructor parameter will now shadow the field, so the assignment must keep its this. prefix. I'll apply the same renames to GoodsListCallback, CollectCallback, RecommendTagCallback, RecommendTitleCallback, RecommendGridCallback, ReceiveListCallback and RedListCallback, where the second constructor argument becomes mode to match its field. No new test is needed. A compile plus the existing behaviour is enough to confirm that nothing changed.